When the saved token has expired, the designer works search result screen sends the search at the same moment it asks for a new token. The search therefore goes out with the stale token and can fail or come back empty, even though a fresh token arrives a moment later. The token response is also never stored by this screen. The wanted outcome is that an expired token is renewed and saved first, and only then does the search run, so results appear reliably after expiry.

Right now, when the stored expiry time is not later than the current time in seconds, the screen calls requestConfig() and then refreshData() immediately afterwards. The token request uses request code 1, but onSuccess only has a branch for 92, the works search. A successful token response is ignored: no token is saved and no expir_time is updated. The search races the token request and carries the old token. Every later visit also sees the stale expiry and repeats the same race.

I want to handle request code 1 in onSuccess. When tokenResponse.result is 1, I save the token through TokenStore.saveToken, store expir_time through ConfigPrefs, and then call refreshData(). The separate call after requestConfig() goes away, so the search starts only after the token has been saved. This matches how the comment activity and the selling works details activity are being changed, which keeps the screens consistent. I prefer chaining on the callback to adding a delay or a retry on search failure, because the callback is the only point where the new token is known to be stored. The comment on requestConfig needs updating, since code 1 now has an onSuccess branch but still none in onError2.

Edge cases: if the token result is not 1, nothing loads and the user sees an empty list. If the token request fails, onError2 only shows a toast. I am leaving both as they are for now. searchEdit.setText(searchKey) still runs synchronously after requestConfig(), so the search box is filled before the results arrive. A test should pin down three things. With an expired token, no search request is sent until the token response arrives. After a successful token response, the token and expir_time are stored and exactly one search with code 92 follows. With a valid token, the search goes out directly.